The dialog base classes have been reworked. Gravity is now a property rather than a getter method. The view-setup hooks take the binding as a regular parameter instead of as a receiver. Code outside those hooks reaches the binding through an accessor that fails fast when no view exists. LevelChoose1Dialog still overrides the old method forms, so it no longer compiles against the base. It needs to be brought in line with the new contract, the same way the other pass dialogs are being updated. Its behaviour must stay as it is: bottom gravity, the level tabs, the list, and the click handling.

LevelChoose1Dialog extends BaseDialog<PassDialogChooseLevelBinding>. Its overrides are getGravity() returning Gravity.BOTTOM, and onViewReady and onViewBound written as extension functions on the binding. Its private helpers all go through a binding property. These are addLevelTab and its click handler, indexOfTitleView, refreshTitlePanel and scrollPanelToEnd, and they use binding.titlePanel. The base dialog has moved on to an overridable gravity property and to hooks that receive the binding as a parameter. So these overrides no longer match anything, and the old binding member probably is not there any more.

For the hooks I use the form the sibling dialogs are adopting. That is onViewReady(viewBinding) = with(viewBinding) { ... } with an explicit Unit return type. Wrapping the body in with keeps the binding as the implicit receiver. Then titleText, recyclerView, cancelText and the rest still resolve unqualified, and the bodies stay untouched. I could rename each reference to viewBinding.x, but that would touch every line for no gain. The explicit Unit matters because the last expression of a with block would otherwise decide the return type. Gravity becomes an overridden val with a getter returning Gravity.BOTTOM.

The helpers run outside the hooks, so they cannot take the parameter. They switch to requireBinding(). That accessor probably throws if the view is gone, which is better than a silent null reference. I call it at each use rather than caching it in a field, so a destroyed view is never held. A local val inside each helper would also work. Repeated calls stay cheap and read the same as the other dialogs. Two places need thought. The tab click listener calls requireBinding() several times inside its removeViews guard. The guard is nextIndex > -1 && nextIndex < titlePanel.childCount, and it stays exactly as it is, so tapping the last tab still removes nothing. The itemView.post callback, which scrolls the panel to its end, also reaches requireBinding() through scrollPanelToEnd. If the dialog is dismissed before that post runs, requireBinding() could throw there. That is worth a check, though posted runnables usually run while the view is still attached.

The rest of the migration happens in the other dialogs, not here. LevelChooseDialog and CityPickerDialog get the same hook and gravity rewrite, and CustomerStageChooseDialog the same hook rewrite. LevelChooseDialog also moves to the selected field and updateIndicatorSide on its adapter. Nothing in this class uses those adapter APIs. Its LevelChooseAdapter wiring and addOnItemChildClickListener calls still need a check against the current adapter library.

A test should open the dialog and check that it sits at the bottom. It should check that the title text is set and that one initial tab is added. Tapping a lower item should add a tab and highlight only the last one, using #3490FF against #A0A4AF. Tapping an earlier tab should trim every tab after it and relist that level. Cancel should dismiss the dialog.